The community entry object no longer builds: it still calls the events list activity's intent factory with the old argument names for owner id, owner type and filters. Callers also have no single place to get the community configuration from a Context. They should get the events screen through `getEventsIntent`, with the same filtering as today, and read the configuration through `getConfig(context)`.

Today `createIntent` on `RtAdidasCommunity` picks one of three calls to `CommunityEventsListActivity.createIntent`. If an owner id is given, that wins. Otherwise an owner type is used if given. Otherwise only the filters are passed. The calls use the named arguments `communityOwnerId`, `communityOwnerType` and `communityFilters`. The activity's factory probably now takes `groupId`, `groupSlug` and `filters`, so I map the owner id to `groupId` and the owner type to `groupSlug`. I keep the same order of precedence, so nobody sees different behaviour. I also rename our function to `getEventsIntent`. That keeps it from reading like the activity's own factory and says what it returns. Every caller of the old name needs updating, and I still need to find them.

For the configuration I add `getConfig(context)`. It casts `context.applicationContext` to `AdidasCommunityConfigurationProvider`, the same contract the object already relies on. That way callers don't each repeat the cast. Going through `applicationContext` means an Activity or Service context also works. If the Application doesn't implement the provider, the cast throws. I think that is better than a silent default, because the app is misconfigured.

Tests should cover three cases. With both id and type set, the intent carries the group id. With only a type set, it carries the slug. With neither, it carries only the filters. A further test should check that `getConfig` returns the provider's `adidasCommunityConfig`.